Screens that call the API build their Authorization header through an unclear helper, androidx.fragment.app.d_2.d, sitting in a package the app does not own. Give this header-building step a clearly named home in the app's own core code so callers read plainly and stay consistent.

Right now FilterProductsActivity creates a StringBuilder that starts with "Bearer ", hands it to androidx.fragment.app.d_2.d along with the session, and stores the result in authHeader. Per the comment there, that value becomes the Authorization header of the filters request. Many other activities and fragments repeat the same call. The name gives no clue what the method appends. Its location under androidx.fragment.app is misleading, since it has nothing to do with fragments. That makes the header logic hard to find and easy to misuse.

I will route the call through app.core3.AuthHeaders.withAccessToken. It keeps the same arguments, so only the call site and an import change in each file, and the returned header should stay identical. A more invasive refactor that drops the StringBuilder argument would touch every caller's setup for no gain. All callers have to move together. I also still need to check whether anything else calls d_2.d. A test should confirm that the header string is the same before and after, including when the session has no token.